In initConfig, the list of plugin entries that survive the filter has the throwaway name pluginEntries1, which reads like a typo of the field it replaces. Give it a name that says it holds the filtered entries, so the method reads clearly. Behaviour should not change.

Today initConfig takes the names from initPluginList() and walks pluginEntries by index. It keeps each non-null entry whose service is in that list, logging its service and pluginClass. It gathers the kept entries into a local ArrayList and then assigns that list back to pluginEntries. The local's name, pluginEntries1, sits right next to the field pluginEntries and says nothing about its role, so a reader can easily confuse the two. I'll rename it filteredEntries, which states what it holds. I'll leave the loop shape, the null check, the contains test and the Log.e calls as they are, because this is a naming cleanup and not a rewrite.

The variable is local to this method, so nothing else in the class has to change with it. It fits with similar renames elsewhere, such as openAudio to isMute in setMute and layoutParams to windowFlags in AnswerCallActivity. No new test is needed. The existing behaviour should still hold: only entries whose service is listed remain in pluginEntries after initConfig runs.